Every repository and view-model test builds the same in-memory Room event database by hand, with the same converters and executor settings. The copies can drift apart and are tedious to maintain. Tests should get one shared, consistently configured test database from the existing test fixture.

Today ParticipantsRepositoryTest builds its own EventDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application context. It registers EventConverters and ParticipantConverters with server.moshi, allows main-thread queries, and runs queries inline through setQueryExecutor. ProfileRepositoryTest, EventRepositoryTest and ViewModelRulesTest repeat that chain word for word. The converters depend on the Moshi that TestServer already owns, so TestServer is the natural place for the builder. A separate helper would still need that Moshi passed in.

I'm putting a lazily built db property on TestServer. Being lazy, it isn't created until a test touches it, and by then the Robolectric environment is up. Each test instance creates its own TestServer, so isolation between tests should stay as it is now. In this file I replace the builder with server.db and drop the Room and converter imports. The EventDatabase import stays in case it is still referenced. RuntimeEnvironment is probably still used elsewhere in the file, so I'll check before removing it. The existing tests should keep passing unchanged.